After the discover screen's fragment is recreated, for example on rotation or after the process is restored, a second anchor list can end up stacked in the same container. Only one anchor list should be in that container, the one the system already restored, so the screen does not show or handle duplicate lists.

When the language key changes, this code checks whether the `anchorListFragment` field is null. If it is, it creates a new `AnchorListFragment` and adds it to `MatchViewIds.fragment_container` with `commitNow`. The field lives on the fragment instance, so it is null again after recreation. The `childFragmentManager`, however, has probably already restored the earlier child into that container. The code then adds a second one on top, and `selectLanguage(key)` reaches only the new one.

My fix is to look in the child fragment manager first. `findFragmentById` on the container, with a safe cast to `AnchorListFragment`, reuses an existing child, and I create and commit a new one only when nothing suitable is there. That is simpler than saving a tag or flag in saved state, and it needs no other change. If the container holds some other fragment type, the cast gives null and we add a list as before. A test should recreate the fragment, trigger this path, and check that the container holds exactly one `AnchorListFragment` and that the selected language reaches it.